ScoreContentLambda, the restart lambda that redraws the animated score bar, extends and calls several types and helpers with unclear names (abb, ql8, sd1.f, ctl.a). That makes it hard to read and out of step with sibling restart lambdas. It should use the standard Kotlin lambda, function, unit and Compose changed-flags APIs directly, with behaviour unchanged.

Today ScoreContentLambda extends abb and implements ql8. Its invoke casts the first argument to Composer and reads the second as a Number but ignores it. It then ORs bit zero into $$changed, passes that through sd1.f, and calls EncoreUiUtils.AnimatedBar with the captured state, score, modifiers, colours and maxScore. It returns ctl.a. Judging by the pattern, abb is probably Kotlin's Lambda base, ql8 a two-argument function interface, sd1.f the Compose updateChangedFlags helper and ctl.a the Unit singleton. Related restart lambdas are being moved to the standard names as well, and this one uses the same short aliases as StatefulComposableLambda and ModifierComposableLambda.

I plan to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I would not add local wrappers, since that only keeps the indirection. The forced bit and the argument order to AnimatedBar must stay exactly as they are. The $colors field type, unnamed.ei, still needs a separate look. A test should check that invoking the lambda calls AnimatedBar once with the captured values and flags that include bit zero, and returns Unit.